The property accessor class is hard to follow because its base type, interface, methods and receiver field have unclear short names (b91, gl0, a(), b(), d, mp1). It should read in the same descriptive terms as the renamed property-reference base class and the function types, with behaviour unchanged.

Today PropertyAccessor carries a kind field. Its a() touches ta1.a and returns this, and b() forwards to get(). get() switches on kind. Kind 2 returns the simple class name of the receiver d. Kinds 0, 1 and anything else cast d to mp1 and return its getValue(). None of that logic is the problem, only the naming. The base AbstractPropertyReference is getting descriptive names in the same change: getReflected now calls computeReflected() and caches the result in reflected, equality uses getOwner(), callableName and callableSignature, and the receiver field becomes receiver. So this subclass has to follow. Its overrides must be renamed to computeReflected and invoke, or they will stop overriding. Its field reads must use receiver.

I am keeping this a pure rename rather than adding bridging methods under the old names. Bridges would keep the unclear names alive. The mp1 cast becomes kotlin.Lazy, which needs an import, and invoke() matches how the function types are now named elsewhere, for example ActivityAction's Function0. The constructor, the kind field and the per-kind branches stay as they are. A test should pin down a few things. For kinds 0, 1 and an unknown kind, get() should return the Lazy's value. For kind 2 it should return the receiver's simple class name. invoke() should equal get(), and computeReflected() should return the instance itself.